The media wall code currently refers to the Windows Classic Swing look-and-feel class directly. That ties the build to a JDK-internal com.sun class, which may not be available on non-Windows JDKs or newer Java versions. The code should build without that class, and if the look-and-feel cannot be loaded, the application should keep running instead of failing.

In AdvancedMediaWall, the wall setup imports com.sun.java.swing.plaf.windows.WindowsClassicLookAndFeel and passes a new instance of it to UIManager.setLookAndFeel. Then it calls SwingUtilities.updateComponentTreeUI on winprop_frame, winstate_frame and oper_frame. Because the class is referenced at compile time, the file cannot compile where that class is missing. WallView has the same import and call, so it needs the same treatment. I am tidying the project elsewhere as well, for example putting LogPipe in a package and adding tests for TCmdProcessor, so both files should compile in an ordinary build.

The fix is to drop the import and pass the class name as a string to UIManager.setLookAndFeel. The class is then resolved only at run time. In AdvancedMediaWall I wrap that one call in its own try/catch and print the error. If the look-and-feel is unavailable, the frames keep their current look, and the updateComponentTreeUI calls still run. WallView already has a try/catch around the call, so there I only swap to the string form. There is no unit test for the look-and-feel fallback; what matters is that the build succeeds.